In the insurance list query, the loop that formats each returned SpecialInsurance calls its loop variable `list`, even though it holds a single row. This misleads readers. The same misnaming appears in the stock, salary, house, income and intermarry services. The variable should be renamed consistently across them, with no change in behaviour.

Right now the loop walks specialqueryList, and each element is bound to a variable named `list`. For every row it strips the premium's formatting and trailing zeros, keeping up to four decimals. It then looks up the unitType code through sysCodeService using the current version. If a code entry is found, it replaces the code with its display name; if not, the raw code stays. The name `list` hides that this is one SpecialInsurance, not a collection, and a reader could confuse it with specialqueryList.

I'm renaming it to `row` so it matches the sibling service implementations, which are getting the same rename. This is a pure rename inside the loop body. The premium precision, the null check on the lookup result and the in-place mutation all stay as they are. No test should see any difference. Checks on premium formatting and unitType mapping, including an unmatched code keeping its raw value, should still pass.